In ReadingHighlighter, the span flags passed to setSpan are the bare literal 33, so nobody can tell what span behavior is meant when they read the code. Readers should see the intended flag by name, and the highlighting must behave exactly as it does today.

The loop over matches sets a ReadingSpan on every matched word, from start to an exclusive end one past the inclusive last index. It adds a ForegroundColorSpan in the given color only when set contains the word's start offset. Both setSpan calls pass 33 as the flags. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK (0x21), with no priority bit set. So the flag is exactly the plain Spanned constant, but that is hard to see because the value is a raw number.

I'm replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs one import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the flag value does not change. The text is a SpannableString, and since the flag value is unchanged, the two spans on a colored word behave as before. A test should confirm that each matched word carries a ReadingSpan covering start to end, and that only offsets in set get the color.